If the user backs out of the welcome splash screen before its delay runs out, the app still jumps to the dashboard moments later. Leaving the splash should cancel the pending navigation. Otherwise the app reopens against the user's wishes, and the finished activity is kept alive until the timer fires.

Right now onCreate starts the Lottie animation and posts a Runnable to an anonymous new Handler() with a delay of SPLASH_TIME_OUT (3600 ms). The Runnable builds an Intent from WelcomeActivity.this to FinBusDashBoardActivity, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, by back press or a configuration change, the message queue still holds the Runnable. The Runnable still holds the activity, and when it fires it launches the dashboard from a dead activity.

I'll store the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on it without needing a reference to the Runnable. I'm keeping the anonymous Runnable rather than turning it into a named field. A test should finish the activity before the delay, advance the main looper past 3600 ms, and check that no dashboard Intent was started.